The AI call screen wires four update streams (transcribed text, call state, conversation list, error messages) to the call repository. The repository's listener registration methods have changed, so the screen's current calls no longer match them. The screen needs to register each stream through the repository's current API so that text, state, list and error updates still reach the right observers.

Today the activity lazily creates each LiveData on `callViewModel` and, only when it is null, registers a listener with the repository. It uses `setTextListener` and `setErrorListener` with `LiveDataCallback` kinds 0 and 1, and `setStateListener` and `setListListener` with `StateCallback` kinds 1 and 0. Those four names no longer match what the repository exposes. The replacements are `attachListener` for text, `setPrimaryListener` for errors, `setPrimarySecondListener` for state and `attachSecondListener` for the list. I am keeping the fix to the call sites: the same callback objects, the same kind indices, and the same null-guarded, register-once shape. Re-architecting the wiring would not help. The mapping is the risky part, because the new names do not say which stream they carry. `LiveDataCallback` implements both `ResultCallback` and `ResultCallback2`, so a swapped pairing could still compile and just route text into the error observer.

Other view models are moving from `MutableLiveData`/`postValue` to `c0_2` with `i`, and `LiveDataCallback`'s constructor now takes a `c0_2`. This activity still builds `MutableLiveData` for text and errors, so that compatibility still needs a check. A test should confirm that each repository callback reaches its matching observer (0 text, 1 state, 2 list, 3 error). It should also confirm that recreating the activity does not register listeners a second time.